The booking confirmation dialog takes a boolean named `isUsedValid`, which reads like a typo and says nothing about what it means. The flag really tells whether stored `user_details` exist, meaning the user is logged in. That decides whether the dialog offers "Confirm Booking" or sends the user to login. The parameter, its doc comment and its uses should say this plainly. Behaviour must not change.

Right now `showBookingConfirmDialog(boolean isUsedValid)` tests the flag in two places. When it is true, it makes `btnLogin` visible with the text "Confirm Booking". Inside the click handler the same flag picks the path that reads `user_details` from `SharedPrefsUtils` through Gson into `UserDetails`. Otherwise the button leads to login. So the flag stands for "the user is logged in", but its name suggests some unclear validity check, and `isUsedValid` looks like a misspelling of `isUserValid`. That makes both branches harder to read.

I'll rename the parameter to `isLoggedIn`, update the Javadoc sentence to use that name, and change both conditions inside the method. The handler probably refers to the parameter directly, so it should be effectively final, and a plain rename keeps that. The name is local to the method, so callers that pass the boolean by position don't need to change. It's still worth checking how they compute the value, to be sure "logged in" is an accurate description. Behaviour stays exactly the same, so nothing new needs testing. The existing checks on which button is shown with and without stored `user_details` should still pass.